The map screens hard-code magic numbers where the Maps and Android SDKs already provide named constants. Examples are a marker hue of 120 and a map type of 4, and some places explain these with comments. A few parameters also have unclear or misspelled names, such as "lang" for a longitude. Readers have to recall what each number means, and the misnamed parameter invites mistakes. The wanted outcome is code that says what it means, with the same runtime behaviour: the same green markers, the same hybrid map, the same coordinates and titles.

In the address-location method, getAddressLocation takes its longitude as a parameter named lang. The name reads like "language" rather than longitude. Both branches of the method pass this value into LatLng and into the marker title string lat + "," + lang. The markers use BitmapDescriptorFactory.defaultMarker(120), and one branch has a comment explaining that hue 120 is green. Another spot calls mMap.setMapType(4), with a comment saying 4 is GoogleMap.MAP_TYPE_HYBRID. Nothing is broken. The raw literals just lean on comments that can drift out of date.

I'll rename lang to lng throughout the method. I'll replace 120 with BitmapDescriptorFactory.HUE_GREEN and 4 with GoogleMap.MAP_TYPE_HYBRID. Those constants carry the same values, so the rendered markers and map type don't change. I'm choosing the SDK constants over a local constant in this class because the same literals appear in other activities. The SDK names are shared vocabulary and need nothing new defined. Writing a bare float like 120.0f would only keep the magic number. The comments about hue 120 and map type 4 become redundant, so I'll either drop them or leave them as harmless notes.

The same cleanup belongs in the sibling activities. NearbyActivity and FindCoordinateActivity also call defaultMarker(120). In NearbyActivity, a local MarkerOptions named currentMarker shadows the field this.currentMarker, so I'll rename the local to markerOptions. FindCoordinateActivity compares SDK_INT against 23 and has a permission parameter named oll; these become Build.VERSION_CODES.M and requestCode. DetailsPlacesActivity compares against 16, which becomes JELLY_BEAN. DrivingDirectionsActivity's editor listener uses a parameter named i, which becomes actionId. Other spots probably need the same treatment, so I'll check the rest of the project for remaining raw hues, map types and version numbers.

This is a pure rename-and-constant refactor, so the main risk is missing one use of the renamed parameter. The compiler would catch a missed lang, but a missed shadowed local could silently change meaning if I'm careless. A test only needs to confirm behaviour is unchanged. Call getAddressLocation with known coordinates and assert the marker's position and "lat,lng" title. Check that the green hue and hybrid map type are still applied in both the connected and offline branches.